On the publish screen, the fans-count requirement dialog accepts values that fall between the allowed steps. The dialog means to allow 10 to 10,000,000 in steps of 10, so an entry like 15 should be refused. The dialog should stay open and turn its hint red. A valid entry like 120 should close it and show the value on the screen. Today off-step values slip through.

The fans requirement is set from the first child of `fansSelectView`, which opens a number dialog titled "请输入报名者粉丝数要求". It has an `etContent` field, a `tvHint` line and a `tvRight` confirm button. The intended rule is a range of 10 to 10,000,000 with a step of 10. The refusal of off-step values is probably missing in the dialog's validation, or the step is not passed in from the caller. Either way, 15 should not be accepted. I want the check done in the dialog itself on confirm, not by silently rounding the value afterward. The user then sees why their entry was rejected, through the hint turning #ffff5455, and gets a chance to fix it.

The test pins down that behaviour. It types 15 and taps confirm, then asserts the dialog is still showing and the hint colour is the red one. It then types 120 and confirms, and expects the dialog to close and "120" to appear among the screen's texts. The confirm button debounces taps to one per 800 ms, so the test idles 900 ms between the two taps to keep the second one from being swallowed. The test also needs the `Color` import for comparing the hint colour.